When the manage-beneficiary screen moves to the error state or back to content, the state layout is driven through calls whose names are unclear. On return to content, the content layout gets its text cleared instead of being made visible. So after a network error and a retry, the form can stay hidden or come back blank. The error state should show the network-error view, and the content state should show the content with what the user entered still there.

In UiStateObserver, the ERROR branch calls stateLayout.e() and then switchViews(errorLayout, contentLayout). The CONTENT branch calls stateLayout.i() and then contentLayout.clearText(). The one-letter calls do not say which state they set. clearText() wipes the fields instead of making the layout visible. Since switchViews probably hid contentLayout on error, content most likely stays hidden after recovery. I am going to use the explicit API, stateLayout.setState(LnceView.State.NETWORK_ERROR) and setState(LnceView.State.SHOW_CONTENT). I will call contentLayout.show(), which the file already imports, instead of clearing text. The clearText import then goes unused, so I swap it for the LnceView import.

I still need to confirm that the LnceView.State values exist and that stateLayout's type exposes setState; the state view class may need updating for that. A test should cover an ERROR→CONTENT transition. It should check that stateLayout is in SHOW_CONTENT, that contentLayout is visible, and that the entered field values are kept. A second check should confirm that ERROR sets NETWORK_ERROR.